The Compose restart lambdas, such as CardFooterLambda, still implement the project's own ComposeFunction2 interface and return app.result2.UnitValue. The Compose runtime expects recompose blocks to be standard Kotlin two-argument functions that return kotlin.Unit. These classes should conform to those standard types so the runtime can use them directly, with no separate function and unit types to maintain.

CardFooterLambda holds the style, four strings, a modifier and the caller's changed flags. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then calls VodHorizontalCardContent with the texts in constructor order and updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. The work itself is correct. The problem is the type it plugs into: ComposeFunction2 and UnitValue are parallel definitions of kotlin.jvm.functions.Function2 and kotlin.Unit, and code that expects the Kotlin types probably won't accept them.

I'll switch the implemented interface to Function2, update the @Override comment, and return Unit.INSTANCE. The invoke signature and the rest of its body stay exactly as they are. Wrapping these objects in adapters would also work, but that keeps two function hierarchies alive, so I prefer a direct swap. The sibling lambdas (CardSubtitleLambda, BannerCardTitleLambda, ComponentContentLambda, LazyListContentLambda and others) need the same edit, and remaining users of ComposeFunction2 and UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE, forwards the texts in title, subtitle, imageUrl, caption order, passes the changed flags with the force bit set, and throws on a null or non-Integer second argument.